Activities launch each other for results using bare integer request codes such as 16, 28, 30 and 0–3, scattered across files. Nobody can tell which codes are in use or whether two screens collide. The codes should be named and defined in one shared place so they are readable and collisions are easy to spot.

In PlantLocationActivity, the edit-station entry point calls AppUtil.startActivityForResult_ with the literal 16. Other screens do the same: CurrencyActivity uses 32, PlantSetActivity uses 30 and checks 31, SelfInfoActivity uses 28, and the photo screens use 0 to 3. Whoever handles the result has to compare against the same bare number. Nothing ties the two ends together, and nothing shows that codes from different screens stay distinct. I'll route every one through a single constants class in the constant package, next to Type and SharedPreKey, and use those names at both the launch site and the onActivityResult check. I won't define per-activity fields, because that is what hides collisions today.

The numeric values must stay the same, because callers of startByEditStation probably still compare against 16 in their own onActivityResult. Those callers need a look, and they should switch to the name too. A test should pin each constant to its old value and assert that the codes are unique.